The recipe detail screen and several related screens call helpers with unclear names such as a_2.n, a_2.d0, a_2.b, a_2.o, w_2.k, e0_2.b and o_2.a for null checks, equality, uninitialized-field errors and launching background work. Nobody can tell from reading these what they do, which dispatcher a fetch runs on, or what scope it belongs to. That makes the screens hard to review and risky to change. The code should call the standard Kotlin runtime checks and kotlinx coroutine builders by their real names, with exactly the same behaviour as today.

In its onCreate, the activity binds about twenty views. Each lookup except the one for R.id.appBar goes through a_2.n with a message such as "findViewById(R.id.toolbar)", and each late-bound field is read behind a null guard that calls a_2.d0 with the field name and then does `throw null`. Parameters are checked with a_2.o, and the "home" page test uses a_2.b. The remote fetch is started with a_2.c on w_2.k(this) and e0_2.b. Its result goes to RecipeDetailCoroutineKt.loadDetail through a_2.E on o_2.a. fetchUrl follows the same pattern with UrlTextLoader4 and DelayedCallCoroutineKt. Even the existing comments describe the dispatchers only as "e0_2.b" and "o_2.a", so they explain nothing.

The helpers map one-to-one onto well-known library calls. From the messages and how each is used, a_2.n is Intrinsics.checkNotNullExpressionValue, a_2.o is checkNotNullParameter, a_2.d0 is throwUninitializedPropertyAccessException, and a_2.b is areEqual. w_2.k(this) is the lifecycle scope from LifecycleOwnerKt.getLifecycleScope. e0_2.b is Dispatchers.getIO() and o_2.a is Dispatchers.getMain(). a_2.c and a_2.E are BuildersKt.async and BuildersKt.launch. The trailing 2 they take is unclear. It probably marks the start argument as left at its default, so I pass CoroutineStart.DEFAULT explicitly rather than guess at another mode.

I could wrap the unclear helpers in small local methods with readable names. That would still leave a private layer in place of APIs every Kotlin and Android developer already knows. Calling Intrinsics, Dispatchers, BuildersKt and LifecycleOwnerKt directly is clearer and adds nothing new to maintain. The imports change with it: the j9, ra and wa imports go, and the kotlin.jvm.internal, kotlinx.coroutines and androidx.lifecycle imports come in. I also rewrite the two comments, about where the fetch runs and about getFavoriteImageView throwing before onCreate, so they name the real calls.

The main risk is changing behaviour without meaning to. Every `throw null` after throwUninitializedPropertyAccessException stays, because the compiler needs it to see the branch end. The exception message arguments keep their existing text, including names like "db", "frompage" and "detailcontentRelativelayout", which differ from the Java field names. Both launches stay tied to the activity's lifecycle scope, so work is cancelled when the screen is destroyed. The fetch still gets a possibly null URL when the address is malformed. The "home" comparison keeps its null-tolerant equality, and in onCreate fromPage comes from String.valueOf, so it is never null there.

The same helpers appear in sibling classes, and they change together. MyRecipeImagesActivity uses the same lookups and guards. ImageItemClickListener starts a delete on the activity's lifecycle scope. FavoriteClickListener keeps GlobalScope.INSTANCE on purpose, because its request must outlive a screen that finishes at once; only the builder and dispatcher names change there. Other callers of a_2, w_2, e0_2 and o_2 elsewhere in the project still need a look, so nothing is left half-converted.

Tests should pin down behaviour, not names. Opening the screen with frompage "home" should hide the edit and delete buttons and the status board, and show the report text. Any other value should leave them visible. Calling getFavoriteImageView before onCreate should throw UninitializedPropertyAccessException naming "favoriteImageview". setParentLayout and onOptionsItemSelected should reject null arguments. A coroutine test with a test main dispatcher should show that the fetch runs off the main thread, that loadDetail receives its result on main, and that destroying the activity cancels both.